On the search page, tapping the clear button in the search history area wipes the whole history at once, with no chance to back out, so one stray tap loses it. The user should first be asked to confirm deleting all history records, with cancel and confirm choices, and nothing should be deleted unless they confirm. Separately, the tag slot after the last history word is the fold/unfold arrow, but tapping it does nothing. It should switch between showing every history line and only the folded view, so users can reach older searches.

Right now the clear button's listener acts immediately. If `readToken()` is non-empty it calls `searchNewViewModel.deleteSearch(SearchPageRequest("1"))` for the server history of channel "1". Otherwise it calls `searchViewModel.clearSearchHistory(searchHistoryDao)` for the local table. Either way it then hides `libSearchActivitySearchHistoryArea`. In the tag click listener, any position at or past `mTagAdapter.arrayList.size` returns true and nothing else happens. That slot is the adapter's trailing picture item, which is the fold/unfold arrow, so tapping it is a dead end.

For the clear button, I want to keep both delete paths exactly as they are and put a confirmation in front of them. `CommonHelpers.showConfirmDialog` takes a title, a message, cancel and confirm labels, the `supportFragmentManager`, a further argument passed as null and a result callback. The trailing 177 is an argument whose meaning is unclear to me, and I should check what it controls. I'll pass null as the title, "确定删除全部历史记录?" as the message, and "取消" and "确定" as the labels. Inside the callback, only a true result deletes. With a login it goes to the server, without one to the local table. A false result does nothing, and the history area stays visible. The token is now read when the user confirms, not when they tap, which is fine. The `observe(this)` calls sit inside a plain lambda, so `this` is still the activity.

For the arrow, I'll flip `isDown`, call `setDown(isDown)` on the tag layout and then `mTagAdapter.notifyDataChanged()`, so the layout relays out with all lines or with the folded count. I still need to check where `isDown` lives; it is probably a property of the tag view. The arrow tap must still return before any keyword lookup, so it never starts a search. Tests should cover these cases. Cancel leaves history untouched. Confirm while logged in calls `deleteSearch` with "1", and confirm while logged out clears the DAO. Tapping the arrow twice returns the list to its starting state without setting the search title.